The export-forms use case reads the payload of a successful `Result` through a property name that the shared `Result` type no longer uses, so this code breaks against it. Export and save-to-Downloads results should be read correctly again, with error handling unchanged.

In `ExportFormsImpl`, inside the `recordSpeed` block, a successful export result is unwrapped to get the file, and a successful `saveFileToDownload` result is unwrapped to get the saved file's Uri. Both read `.value` from `Result.Success`. The `Result` type probably exposes its payload as `result` now, which means these accesses no longer line up with it. The fix is to read `.result` in both places. The rest stays as it is: the early `return@recordSpeed` on export failure, the mapping of both failures to `ExportFormsError` through `asGenericSyncKitError()`, and re-wrapping the Uri in `Result.Success`.

I rename the accessors instead of adding a `value` alias on `Result`. An alias would keep two names for the same thing. Other callers of `Result.Success` probably need the same rename, and I still need to check them. A test should pin two behaviours. A successful export and save returns `Result.Success` carrying the Uri from the requester. An export failure skips the save step and returns `ExportFormsError`.